The social feed hides posts that have a picture and lets some empty or "null" posts slip through, so the list is often sparse or wrong. When the reply can't be parsed, the refresh spinner keeps spinning forever and nothing tells the user something went wrong. Posts with or without a picture should both appear. A failed load should stop the spinner and show an error message.

Right now onPostExecute keeps a post only if s.getPicture().isEmpty(), so every post with a picture is dropped. The name and message checks use != "null", which compares references, not content, so a post whose name is the text "null" is probably never filtered. I'll use equals and drop the picture condition. The adapter and SocialPost have to change alongside: the adapter should show an image only when the picture is neither "null" nor empty, and SocialPost should read message, picture and created_time leniently, so a missing picture doesn't end the parse. In the JSONException branch nothing resets swipeLayout, so I'll stop refreshing there and show default_exception_message through emptyViewUtils. I'll also fetch strings via lv.getContext() rather than getString, which throws if the fragment is detached. The GET logging passes e.getLocalizedMessage() to Log.d, which may be null; String.valueOf avoids that.

Tests should check a few things. Posts with and without a picture both list. A feed where every post is named "null" shows empty_feeds_message. A reply missing "social" stops the spinner and shows the error. The same spinner issue exists in Tv, which needs the same fix.